The photo grid adapter for the list screens duplicates the workteam image grid adapter almost line for line: same loading options, same placeholder, same count and view logic. The grid adapter should accept any list of URLs so one implementation can serve both screens and they stay consistent.

NoScrollGridAdapter currently takes and keeps an ArrayList<String> in a private field. PhotoListAdapter is a separate BaseAdapter that accepts a plain List<String>. It builds identical DisplayImageOptions with default_image for the loading, failure and empty cases. It reimplements getCount, getItem and getView, and adds setItems to swap the list without notifying. Subclassing is the obvious reuse. It is blocked only because the base wants an ArrayList and hides its field. So I widen the constructor parameter and the field to List<String> and make the field protected. PhotoListAdapter can then call super and have setItems assign imageUrls directly. Its inflated layout will change to whatever NoScrollGridAdapter inflates, which still needs a look.

getCount drops its null check. Any caller that can pass or set a null list needs a look, but no existing caller that passes an ArrayList does. A test should pin down two things: getCount and getItem follow the list after setItems, and a non-ArrayList List works.